The SDK's activities get their strings, layouts, view IDs, drawables and dialog styles through a set of hand-kept `res` holder classes (StringIds, ViewIds, Strings, Styles and others). These can drift from the real Android resources. The MasterPass screen should use the app's generated resources directly, so that the default exit-dialog texts and the "unavailable" toast always match what is actually packaged.

MasterPassActivity currently imports `res.StringIds`. When the intent carries no ExitTitle or ExitMessage, it fills them from `StringIds.default_exit_title` and `StringIds.default_exit_message`, and `showUnavailableToast` passes `StringIds.toast_unavailable` to `Toast.makeText`. The other activities use parallel holders: CardEntryActivity has LayoutIds, ViewIds and StringIds, and PaymentActivity has Strings and Styles. So the same exit texts are reached through differently named constants in each screen. I'm replacing the import with `com.raltafen.foodchow.R` and using `R.string.sdk_default_exit_title`, `R.string.sdk_default_exit_message` and `R.string.sdk_unavailable`. These are the same names PaymentActivity moves to, so both screens share one set of resources.

The fallback logic stays as it is. The strings are still resolved only when `TextUtils.isEmpty` holds, and they are resolved before the presenter starts. The `sdk_`-prefixed entries have to exist in the resource files, and whether the `res` holder classes are still referenced anywhere needs checking before they are dropped. A test should start the activity without exit extras and check that the dialog text equals the `R.string` values. It should also check that supplied extras still override them.